In AbstractCreateObjectClickHandler, the starting length of a new polyline is a bare 50.0, repeated in two places where the second bendpoint is built. It should be one named value, so the default length reads clearly and stays the same in both paths if it is ever tuned.

When a click creates a polyline, the handler builds two bendpoints. The first sits at the click point (x, y). The second is offset horizontally by a hardcoded 50.0, so the line starts out horizontal, as the comment's example of (10, 20) to (60, 20) shows. The same literal appears again in a second branch that builds bendpoints the same way. Two copies of an unexplained number can drift apart, and the meaning lives only in a comment.

I'll add a class-level constant, DEFAULT_INITIAL_POLYLINE_LENGTH, equal to 50.0, and use it in both places. That keeps behaviour identical. I'm choosing a constant over a helper method because only the offset is duplicated and the surrounding code differs slightly. The comment's example stays true as long as the value remains 50. A test that creates a polyline at a known point should check that the second bendpoint is at x plus 50 with the same y, in both branches.